The co-registration expanded sign-up screen's data binding fetches its view model from the interactor through an accessor that no longer matches the interactor's API. It should follow the interactor's renamed view-model getter so the binding compiles and keeps reacting to sign-up state changes.

In the expanded co-registration binding, when dirty bits 1, 8 or 16 are set (the mask 25), executeBindings reads the view model from coRegExpandedViewInteractor through getViewModel(). It then pulls getSignUpState() and re-registers that LiveData so later changes set bit 1 again. The interactor's getter appears to be named getCoRegExpandedViewModel() now, probably to tell it apart from other view models. So the binding needs to call that name instead. The alternative is to add a getViewModel() alias on the interactor, but that would keep two names for one thing, so I will match the new name.

The null handling stays the same. A null interactor or a null view model still yields a null LiveData, and passing null clears the registration. Other bindings, such as the landing screen's, already follow renamed getters, and I still need to check those. A test should confirm that changing the interactor re-observes signUpState and that state changes update the progress visibility.